Java code elsewhere in the project reads and writes `titleView`, `mediaList` and `currentPosition` on `PreviewActivity` as plain fields. Since the activity is a Kotlin class, those accesses no longer compile. The Java callers should keep working unchanged, with no behaviour change in the preview screen.

`PreviewActivity` declares `titleView`, `mediaList` and `currentPosition` as ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus getter and setter, so Java that writes `activity.mediaList` or assigns `activity.currentPosition` directly fails. The other option is to rewrite every Java caller to use `getMediaList()` and `setCurrentPosition()`, which is what is being done for `AlbumAdapter` and `MediaActionModeCallback`. For these three I would rather keep the field shape by annotating them with `@JvmField`. They have no custom accessors, are not private, and the class is final, so the annotation is allowed and the Kotlin side is unaffected. `binding` is `lateinit` and already exposes its field. `mediaPath` and `mediaDir` probably have no field-style Java callers, but that still needs a check.

The `currentPosition` default of -1 keeps its meaning: no page chosen yet, so `refreshMediaList` looks up `mediaPath`. The main check is that the Java sources compile. A test should confirm that a Java write to `currentPosition` and a mutation of `mediaList` are seen by the activity's own Kotlin code.